The duplicate file finder wrongly treats larger files as duplicates when they match only at the start. Two photos of the same size that differ only near the end end up in one group, so a user could delete a file that has no real copy. The finder should group files only when their whole content is the same, down to the last byte. Selecting a group's header row should also never add to the "files selected" count, because a header is not a file. Tests should cover both cases.

The duplicate screen groups files by size and content, and the current test checks one layout: six rows, two groups of three (a header plus two files each). The shared helper `scanned()` opens the screen from MainActivity via `main_similar`, then waits until the adapter holds exactly six rows. That fixed count fits the default fixtures, but it cannot express a scan that should yield a different number of rows. So I will make the expected row count a parameter, `scanned(int rows)`, and pass 6 at the existing call sites.

The main need is that content comparison covers the whole file. Files of a few kilobytes that match at the start but differ near the end should not be grouped. The likely cause is that the comparison reads only a leading chunk, or a fixed-size buffer, and stops before the end. I still need to read the comparison code in DuplicateFileActivity, or wherever it lives, to confirm this. The fix belongs there. A shortcut such as hashing the first N bytes looks cheap, but it is exactly what lets a tail difference slip through. Whatever read loop is used must keep going until end of file and compare every chunk, including a short final one.

For the test I delete the default fixtures and write three files, e1, e2 and e3, each 3209 bytes with the same fill. Then I overwrite the last 398 bytes of e2 with a different value. An odd total size means the last chunk is partial for most buffer sizes, which is where off-by-one reads tend to go wrong, and the difference sits only at the very end. The expected result is three rows: one header plus e1 and e3, with e2 left out as unique. I wait for three rows, then idle the main looper for a second so a late or wrong regrouping would show up. After that I assert the size is still 3 and that rows 1 and 2 are e1 and e3 in either order. I do not fix their order, since the grouping order is not something I want to pin.

The second edge case is selection. `toggleSelection` takes an adapter position, and position 0 is a group header. The info text reports "N files selected". Toggling a header must not change that count, whether the adapter would otherwise mark the header, count it, or select its children. I extend the existing selection test so that after two files are selected, toggling position 0 leaves the text starting with "2 files selected". If the adapter currently counts headers, it needs a guard that ignores header positions or keeps them out of the count. I should check how `isHeader()` is used there.

The other test files change alongside this one for their own reasons, and they do not touch this helper. Inside this class, the remove tests call `scanned(6)` and keep their existing position assumptions. The new large-file test only needs `java.nio.file.Files` to rewrite the tail of e2 in place.